The order API interfaces declare their possible error codes as bare numbers such as 4000100 or 4000800 in their `@DesignedErrorCode` annotations. Readers can't tell what each number means without looking it up. If a code in `OrderReturnCode` is ever renumbered, these declarations silently drift out of sync. The customer-facing order facade should refer to its error codes by their named `OrderReturnCode` constants, as the seller facade, invoice, tax import and HTTP export interfaces do. The codes each endpoint declares, and therefore the generated API documentation, must stay exactly the same.

Today every endpoint in `OrderCustomerApiServiceFacade` declares its errors as raw integer literals. `submitOrder` lists six. `getCustomOrderList` and `getOrder` list only 4000100. `customCancelOrder` and `customDeleteOrder` list 4000800 and 4000100, and `confirmReceive` lists 4000900 and 4000100. The numbers are correct, but they hide their meaning, and they duplicate values that already live in `OrderReturnCode`. The sibling interfaces in the same module are being moved to named constants, and this facade should match them so the order API reads consistently.

The main job is to map each literal to the right constant without changing its value. The other interfaces give me a cross-check. In the HTTP export's submit-order list, 4000700 becomes `_C_ORDER_AMOUNT_CHANGE`, 4000600 becomes `_C_ORDER_PRODUCT_OVER_LIMIT`, 4000500 becomes `_C_ORDER_STOCK_INSUFFICIENT`, 4000200 becomes `_C_ORDER_REC_ADDR_INEXISTENCE`, and 4000100 becomes `_C_ORDER_UNKNOW_ERROR`. The invoice and seller facades map 4000800 to `_C_ORDER_STATUS_CANNOT_CANCEL`. That leaves two codes with no counterpart elsewhere: 4000400, which I take to be `_C_ORDER_PRODUCTS_INFO_CHANGE`, and 4000900, which I take to be `_C_ORDER_STATUS_CANNOT_CONFIRM`. I need to confirm both against their definitions in `OrderReturnCode` before relying on them.

Annotation members have to be compile-time constants, so I can't switch to an enum or to a lookup at runtime. The annotation takes ints, and the named references only work if the `OrderReturnCode` fields are `static final int` with constant initialisers. The tax import interface is also being written this way, which suggests they are, but I'll check the two new names too. Referencing the constants keeps the annotation's type and shape unchanged, so whatever reads `@DesignedErrorCode` to build documentation or validate responses sees identical values.

A few small points need care. `getOrder` uses the single-element form without braces, and that still works with a constant. `customDeleteOrder` declares the cannot-cancel code. I'm only renaming here, so its value and meaning stay as they are, and any question of whether that code fits deletion belongs to a separate change. `confirmReceive` is written with no space after the comma, and spacing has no effect. Code order inside each array also stays the same, so the generated documentation shouldn't reorder anything.

This file needs `com.elrera.order.exception.OrderReturnCode` imported unless it already has it. The tax import interface needed the import added, so I'll check the header here. The other facades and exports are getting the same treatment in parallel. Any remaining order interfaces with numeric `@DesignedErrorCode` values should probably be swept as well, so the module doesn't end up half converted.

To verify, the interface should compile cleanly. A test worth writing reads the `@DesignedErrorCode` values from each method by reflection and asserts they equal the previous integers in the previous order. For example, `submitOrder` should yield 4000700, 4000200, 4000400, 4000500, 4000600, 4000100, and `confirmReceive` should yield 4000900, 4000100. That locks in the mapping and catches a mistaken constant, especially for the two codes that no other interface uses.